The scrap result callback in the diary adapter package no longer fits the rest of the diary list code. The list adapters now return activity results through DRouter, use the newer paging wrapper, and use renamed view bindings. The callback still relies on the old sheet result helper, the old paging wrapper and an old binding name. It needs to match these so that deleting or liking a scrap on its detail screen is reflected in the list again.

Today ScrapResultCallback extends ResultHelper.ActivityResultCallback and overrides onResult. When the returned intent has "delete" set, it asks host.viewModel.pagingWrapper to apply PagingDataWrapper.PagingViewEvent.RemoveById with scrap.sheetId. Otherwise it copies like state and counts back into the scrap and redraws only holder.binding.bottomActionView. The neighbouring callbacks, ScrapDetailResultCallback and DetailResultCallback, already use DRouter's RouterCallback.ActivityCallback and PagingDataWrapper2.PagingViewEvent. ScrapDetailResultCallback also already goes through viewModel.editablePagingData. This callback is the one still on the old types, so it probably no longer compiles against the view model and binding that the other files now expect.

I'll switch the base class to RouterCallback.ActivityCallback and rename the override to onActivityResult. The removal goes through editablePagingData with PagingDataWrapper2's RemoveById, still keyed by sheetId rather than a diary id. The row refresh goes through binding.actionView.setScrap. The merging of like and count values stays the same, and so does the launchWhenStarted scope. I'm not aliasing the import the way ScrapDetailResultCallback does, because importing RouterCallback directly is clearer here. Whoever starts the scrap detail screen probably has to pass this callback through DRouter; that call site still needs a look. A test should check that a "delete" result removes exactly the row with that sheetId, and that a like result changes only the action view of that holder.